The app doesn't compile because the splash screen and several other screens use session accessors that don't match what the session manager actually exposes. The callers need to use its real API, so the project builds again and startup still picks the right path.

On startup the splash screen saves a profile, marks it active and records the active playlist URL in the session. It does this both from the guim.php route and from the license-playlist route. It then starts sync when `syncMode` is set or the session reports a login. All of this calls `setActivePlaylistUrl(...)` and `isLoggedIn()` as methods. The session manager probably exposes these as Kotlin properties, so those calls no longer resolve. I'll switch to property assignment and property reads rather than add method wrappers back, because other screens are moving to `deviceId`, `username`, `serverUrl` and `activePlaylistUrl` as properties too.

The mismatch runs both ways. In the theme-5 home screen, `authResponse` and `macHeaderDeviceId` become `getAuthResponse()` and `getMacHeaderDeviceId()`. So I follow whatever each class actually declares instead of converting everything blindly. The behaviour should stay the same, including the `syncMode` override. A test should check that the URL stored at splash is read back by the playlist selector's active-index lookup. It should also check that sync starts with `syncMode` on even when no session is logged in.